The product-details mapping in this helper no longer builds against the current generated query models and library types. It reads custom field values through accessor names that no longer exist. The adapter's return type also lacks a type argument, and the encoder's end-of-data step assigns a context field directly. Every custom field kind (integer, string, boolean, date, product, string array, QR) should again map to the same field it did before. The encoder should keep producing the same output, so the inventory product screens work unchanged.

Today the helper maps `productSummary.customFields` by taking `customField.valueFragment` and branching on `value.type.ordinal`. Ordinals 0 to 6 become IntField, StringField, BooleanField, a formatted date, ProductField, StringArrayField and QrField. Each branch reads a nullable per-type accessor (`integerValue`, `stringValue`, `booleanValue`, `dateValue`, `productValue?.productValue`, `stringArrayValue`) and wraps it with `let`, so a missing value yields null and, per the comment, the "-" placeholder stays. Elsewhere, `adapter()` returns a bare `E5.h_2`, and the encoder's end-of-data loops decrement `ctx.d`, encode a char, then set `ctx.f = null`.

The models have changed shape. The fragment is now reached through `customFieldValueFragment`, and each type-specific part is an inline-fragment accessor such as `onIntegerCustomFieldValue` or `onDateCustomFieldValue`. The product one exposes `product` instead of a nested `productValue`. The inner leaf names (`integerValue`, `stringValue`, `booleanValue`, `dateValue`, `stringArrayValue`) are unchanged, so only the containers need renaming. `E5.h_2` is probably generic now, and the helper never cares about its parameter, so `E5.h_2<*>` is enough. The encoder context probably no longer allows assigning `f` from here. I plan to call `ctx.g()`, which I expect performs that reset, though I still need to confirm it clears the same state.

I keep the ordinal-based `when` and only swap accessors. Rewriting the mapping around the fragment types would be a larger behavioural change than the build needs. Ordinal 6 (QR) keeps reading the string fragment, like ordinal 1. For string arrays I wrap the value in `ArrayList(...)`. The field probably expects an ArrayList now, matching the new `ProductDetails` factory, which copies its image and custom-field lists into ArrayLists. Copying rather than casting avoids failing on an immutable list. The new wildcard `androidx.compose.ui.text.font.*` import and `androidx.camera.core.impl.b` import are for names this file references that otherwise do not resolve. I have not confirmed which names need them.

For edge cases, a null inline fragment still gives null through `let`, so the placeholder behaviour holds. The mapping depends on the enum's declaration order. If the generated type enum was reordered, ordinals would pick the wrong branch, so I should check the order. The date branch still uses a new lenient SimpleDateFormat per value, and the inner `id` still shadows the outer one, so ProductDetails keeps receiving the outer identifier.

Tests should cover each ordinal with the fragment present and absent. They should confirm that ordinal 4 takes `product` and that the string array arrives with equal contents. They should also confirm that QR and string read the same fragment. For the encoder, a case hitting both end-of-data loops should produce the same codewords as before the switch to `ctx.g()`.